In the chat list, choosing Leave or Clear history opens the confirmation dialog with a plan built for deleting the chats instead. The dialog should describe and carry out what the user picked: leaving for Leave, clearing history for Clear, and deleting only for Delete. Otherwise users may confirm an action other than the one they expect.

Right now the plan handed to ChatDeleteDialog is chosen by comparing `action` against `ChatAction.LEAVE` and `ChatAction.CLEAR`. But `action` is to be indexed here through a switch map keyed on `ChatExitAction`, so it is probably a `ChatExitAction` value and not a `ChatAction`. If so, neither comparison can ever match, and every path falls through to `ChatListUtils.planRemoval(items, opts, choice)`. That fits the symptom: Leave and Clear both end up with a removal plan.

I will pick the plan by looking up `action.ordinal()` in `ChatKindSwitchMap.$SwitchMap$app$chat$ChatExitAction` and branching on the result. Slot 1 goes to `planLeave`, slot 2 to `planClearHistory`, and anything else to `planRemoval`. The mapping lives in that switch-map class, which probably already exists, but I still need to check that slots 1 and 2 map to the leave and clear constants. If they don't, this just swaps one mismatch for another. Any value the map doesn't cover gives 0 and defaults to removal, the same as the current fallback. The `action` value passed into the dialog itself stays as it is. A test should open the dialog for each exit action and check that Leave produces the leave plan, Clear produces the clear-history plan, and Delete still produces the removal plan built with the current `DeleteChoice`.